The Robolectric UI tests each repeat the same boilerplate. Each one seeds the backend with the start-up data and the login records, stores a login, launches the splash screen and steps through activities until MainActivity appears. They also dig the wanted fragment out of the fragment manager and read the next started activity from the application shadow. Every copy differs a little, so the login seed and the way the splash is walked drift from test to test. The home page tests should reach MainActivity, find fragments and check started activities in one shared way, so the tests stay short and consistent.

Today the home page test builds its own route to MainActivity in startShowsTabsWithLiveAndTheSeededNews. It calls AppRun.backend with a seed that holds the start/loading data, "auth/check/login" and "account/get/account/detail" for account 1001. It then calls AppRun.storeLogin, launches SplashActivity and loops over AppRun.next(), settling for 3000 each time, until no further activity starts. The last activity reached is cast to MainActivity. The classroom, find and live tests each carry their own version of this. The classroom test settles once and takes a single next(). The find test loops until it sees a MainActivity and settles 2000 each time. The login records also differ between copies: the home seed has no userName, while the others add "张三". That drift is the real problem. Each test depends on its own guess about how many hops the splash makes.

I want all of them to reach MainActivity through one helper, AppRun.main(seed), with the login records held in one shared AppRun.LOGIN fragment. In this file the start test then passes the start/loading data, AppRun.LOGIN and NEWS, and casts the result to MainActivity. I am probably folding storeLogin and the splash walk into that helper. I need to check which walking strategy it uses, looping until a MainActivity appears or until next() runs dry, and make sure the home tests still land on MainActivity. The home seed now gets whatever AppRun.LOGIN contains, possibly including a userName it did not have before. Nothing in these tests asserts on that, but I should still confirm it.

The second duplication is fragment lookup. attach streams over getSupportFragmentManager().getFragments(), filters for HomePageFragment and calls get(). The classroom test loops and throws an AssertionError if nothing matches. A shared AppRun.fragment(activity, type) replaces both. I would rather it fail with a clear message than with a bare NoSuchElementException when the fragment is missing.

The third is shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which appears in the start test, the needs test, the live test (twice) and the scan test. I am replacing each with AppRun.started(). The live test asserts null when authState is 0, so started() has to pass null through unchanged rather than throw. It also has to keep the consuming behaviour of getNextStartedActivity. The scan test reads the guide intent and the capture intent one after the other, so each call must pop the next intent and not return the same one again.

With these helpers in place the Activity and SplashActivity imports are unused here and can go. shadowOf and RuntimeEnvironment may still be needed elsewhere in this file, for example in the scan test's receiveResult calls and possibly in startMain, so I have to check before dropping them. The other test classes get the same treatment. Classroom also moves its private last and texts helpers into AppRun as shared statics, and find moves its public last helper there. LiveApp builds its LOGIN from AppRun.LOGIN.

The tests themselves are the check. The start test should still see the five tabs "推荐", "直播", "大咖", "合作", "需求", the seeded banner and news, and a MessageActivity start. The needs test should still get the WebViewActivity with the publish URL and title. The live test should still show no start for authState 0 and a LiveInfoActivity carrying liveId "L9" for authState 1. If any of these starts failing, the likely cause is that main() stops at the wrong activity or that started() does not consume intents in order.